The platform callback handler uses misleading names in several places. The payment and payment-verification callbacks call their identifier parameter `roleId`, but the value is reported to the game as `uid`. The image-path and save-to-photo-library callbacks reuse a local named `shareCode`. The token check uses `type`, and the ext-data callback uses the unclear `gameDeomkey`. Anyone reading or wiring these callbacks can pass the wrong value or misread the result. I want the names to say what each value is, with the callback output left exactly as it is today.

Today `callBackPay` and `callBackPayVerify` take a `String roleId` and hand it straight to `ResultHandle.getPayResult`. That method calls the parameter `payid`, and the only thing it does with it is `data.put("uid", payid)`. So one value carries three names on its way through: roleId, payid and uid. Only the last one matches what the game receives. A maintainer reading `callBackPay` would reasonably think a role id goes out, and that is not what the JSON says.

The other callbacks have the same problem at a smaller scale. `callBackImagePath` and `callBackDoSaveImageToPhotoLibrary` both keep the result of their own code mapping (`getImagePathCode` and `getDosaveImageToPhotoLibrarycode`) in a local called `shareCode`. That looks copied from the share callback, and it suggests the share mapping is involved when it is not. `callbackVerifyToken` calls its code `type`, which sounds like a category rather than a status code. `callbackDoSetExtData` uses `gameDeomkey`, and what that name is meant to say is unclear. In each case the value is a status code from `PlatformMessage`, passed to `getContentByCode` and then into a `ResultHandle` builder.

I'll rename rather than change the output. The other fix the code suggests is to make the JSON key match the parameter, for example emitting a role id. That would change the payload that game-side code parses, and nothing suggests the value is anything but a uid. So I'll make the Java names follow the wire format. I'll rename the pay parameters to `uid` in both callbacks. I'll give each code local a name after its own mapping: `imagePathCode`, `saveImageCode`, `verifyTokenCode` and `extDataCode`. Every use of each renamed local in its method changes with it, so no stale name stays behind. In `getPayResult`, `payid` becomes `uid`, and its doc comment stops mentioning payid.

Parameter and local names in Java are not part of the call signature, so callers that pass arguments by position are unaffected. The behaviour of every method stays the same: same mapping calls, same builders, same argument order. What does still need a look is the callers of `callBackPay` and `callBackPayVerify`. If any of them really passes a role id, the new name would hide a real mismatch rather than fix a label, and I'd want to raise that separately. I'll also check whether anything reads parameter names reflectively, though that is probably not the case here.

The same cleanup fits nearby interfaces where names drifted from meaning. `GameAccessible` has `berserkerRechargeDictionaryMsg` for the auto-login flag, `mPayCode` for the pay custom params, and `src`/`type` for the image-path arguments. `ResultParser` and `RequestHeaders` use `particular` and `description` for action and url, and `PropertiesUtil` stores any property in `channel_id`. Renaming those, along with their implementations and doc comments, keeps the naming consistent. Because only names change there, implementations that override them still compile.

For testing, the point to pin down is that the output does not change. For a fixed `Result`, uid, order and goods item, `callBackPay` and `callBackPayVerify` should still produce JSON with `state_code`, `message`, and a `data` string holding only `uid` set to the value passed in. The image-path, save-image, verify-token and ext-data callbacks should produce the same code, content and extra fields they do now for each result state.